The "wrong question" practice on the self-test screen takes its questions from the generic wrong-exercise endpoint. It should instead practise the questions in the current user's own wrong-question book, so each learner drills their own mistakes and never sees anyone else's.

Today the error-test button (mErrorTestBt) opens PostPracticeActivity with questions from "learn/exercise/wrongExercise". Those questions do not come from the wrong-question book that the exam flow and the book screen write to under "learn/userErrorQuestion", so practising mistakes has nothing to do with the mistakes the user actually recorded. I am pointing the practice at "learn/userErrorQuestion" and filtering the entries by the logged-in user's userSn. I am not adding a separate per-user endpoint, because the book already lives in that collection and other screens already treat it as the source.

The test in SelfTestTest seeds two entries. Q1 belongs to U0001 and Q9 ("别人的错题") belongs to U0009. The test should pin down that only Q1 appears, which means another user's entry has to be filtered out and not just sent to the client. I also need to check how the test user is identified, which is probably U0001.

Other fixtures shift with this change. The shared seed data gains an extra error question, so ExaminationTest and WrongQuestionBookTest need their indices, counts and titles updated.